The HTTP callback classes across the app, including RawRecommendCallback, extend and override single-letter, unclear names from the okhttp helper library: base class b.f, methods a(...), call type okhttp3.k. They should use the library's readable StringCallback, onError/onResponse and okhttp3.Call API, so the code is readable and compiles against it.

Right now RawRecommendCallback extends com.zhy.http.okhttp.b.f. It overrides two overloads both called a: one takes an okhttp3.k and an Exception and forwards to listener.onRawFailed. The other takes the body String and hands it unparsed to listener.onRawLoaded. Because both methods share the name a, you can only tell the error path from the success path by their parameter types. I'm switching the base class to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError(okhttp3.Call, Exception) and onResponse(String). The bodies stay exactly the same.

This has to be done for every adapter at once, because the other callbacks and anything still importing b.f or okhttp3.k probably break when the names change. The @Override annotations help here: the compiler will reject any signature that doesn't line up. A test should check that onResponse passes the raw string to onRawLoaded and that onError passes the exception to onRawFailed.